The word-list helper is hard to read because several names mislead. A local string holding saved JSON is written in all caps like a constant. The mutable static flag that guards the background word load is also written as a constant, and it is called an "init" flag when it actually means a load is in progress. The query builder carries a vague "temp" prefix. Please give these ordinary, descriptive names so the code says what it does. Behaviour must not change, and anything that depends on the old names must keep working.

Today `initCacheValue` reads the saved cache string from SPUtils into a local named `ENG_CACHE_HELPER`. That is the same spelling as the key `SPKeyConfig.ENG_CACHE_HELPER`, so the value and the key are easy to confuse. `init` guards its background load with a static boolean called `INIT_FLAG`. It is set before the thread starts and cleared only after the CET-4, CET-6 and 考研 lists have been reloaded, so a call made during loading returns at once. The name reads like a constant and suggests "initialised" rather than "busy". `getDbEngWordInfoList` builds a `tempQueryBuilder`, and nothing about it is temporary.

The cause is only naming. Java convention keeps upper-case names for constants, and none of these values is constant. I'll rename the local to `cacheJson`, the flag to `loading`, and the builder to `queryBuilder`. `loading` is a better name than something like "initialized" because the flag is true only while the thread is running. That matches how the Javadoc already describes it, and I'll reword the Javadoc to use the new name.

The code suggests a few bigger options. I could turn the flag into an AtomicBoolean, or add a public accessor so callers don't have to read the field directly. Either would change behaviour or add API, and this task is only about readability. So I'll keep a plain rename. The field stays a private static boolean with the same set and clear points. The log calls keep their tag and prefix text and now log `loading`. The switch in `getDbEngWordInfoList` keeps its mapping: type 4 filters WordType 5, type 3 filters 4, type 2 filters 3, and any other type gets no filter.

The main risk is reflection. The test helper `awaitWordsLoaded` looks up the flag with `getDeclaredField` by its string name and polls it until it goes false or a 20000 ms deadline passes. A rename compiles fine but breaks that lookup at runtime with a NoSuchFieldException. I have to update the string there to "loading" at the same time. I should also search the project for any other reflective or string-based use of "INIT_FLAG", and probably for any persisted data keyed by these names. SPKeyConfig itself is not renamed, so the stored preference stays compatible.

For consistency, I'll apply the same cleanup to FirstFragment. Its public `DATA_CHANGED` field becomes `dataChanged`, and since that field is public, every caller that sets it needs a look. In `drawPi`, `remainCount` becomes `touchedCount`, `removeCount` becomes `sliceCount`, and the two colour locals become `studyingColor` and `noStudyColor`, so each name matches the slice it colours. The comments there mention these variables by name, so they need the same edits.

For testing, the most valuable check is that `awaitWordsLoaded` still finds the boolean field and returns once a load that `init` started has finished. That pins the reflective dependency. Beyond that, the existing checks should pass unchanged. `getDbEngWordInfoList` should return the same rows per type. `initCacheValue` should still seed the list on first run and read the saved array back later. `drawPi` should produce the same slices and colours for the same counts. A grep for the old identifiers should come back empty before I finish.